The market price screen has three visible faults. Index values between -1 and 1 lose their leading zero, so -0.25 shows as "-.250" and 0.5 as ".50", which looks broken next to the other prices. Real-time price updates from the websocket event should only touch the shared price list on the UI thread. And if the user scrolls up while the header is still collapsing, the header stays hidden instead of expanding again. Values should always show a leading zero, updates should be handled on the main thread, and scrolling up should always bring the header back.

The two static formatters use the patterns "#.00" and "#.000". The "#" means no digit is forced before the decimal point, so any value with a zero integer part prints without it. The comment above both fields already records this, "-.250" for -0.25. The fix is to change the integer part of both patterns to "0". Nothing else changes, since showIndexDetailInfo only chooses between the two formatters. Larger values are unaffected, and 12.3 still gives "12.30". I will update the field comment to match.

realTimePrice is a bare @Subscribe, so EventBus calls it on whatever thread posts WebsocketOnMessageEvent, which is probably a socket thread. Its comment says the adapter work is handed to the UI thread, but the checks against the shared list probably still run on the posting thread and can race with the UI. I will declare ThreadMode.MAIN so the whole handler runs on the main thread, and I need to import ThreadMode. I still need to check whether the body's own hop to the UI thread should stay. Under MAIN it is redundant but harmless.

The header fault comes from how showHeader exits early. When isSlideUp is true and headerLayout is VISIBLE, it returns at once. The collapse branch animates the height from its current value down to 0, and the view probably stays VISIBLE until that animation ends. A scroll-up during the collapse therefore does nothing, and the header finishes hidden. I will keep a reference to the collapse ValueAnimator in a field. On scroll-up, the early return then applies only when no collapse is running. Otherwise I cancel the collapse and run the normal expand. I prefer this to dropping the visibility check, because that would restart the expansion on every scroll-up event. Two edge cases need a look. First, the expansion starts from 0 rather than the partly collapsed height, so there may be a small jump. Second, cancel() also fires onAnimationEnd, so if the collapse's end listener hides the view, the expand path must make it visible again. The field keeps the last collapse animator after it finishes, which is fine because isRunning() will be false then.

Tests should check that -0.25 formats to "-0.250", 0.5 to "0.50", and 12.3 to "12.30". They should confirm the subscriber runs on the main thread. They should also show that calling showHeader(true) during a collapse leaves the header expanded at 80dp, while calling it again on an already shown header does not restart the animation.